The test for the project page's finished-quality view only checks that components are grouped by class ("墙", "柱", no "管道"). It never drills down. Users tap a class, then a subclass such as "框架柱", and expect a list of finished components like "KZ-1". That path needs test coverage so that regressions in it are caught.

Right now theProjectPageCountsFinishedComponentsByClass opens the "工程" module and taps the model "滨江综合体-主楼土建.SG". It then waits for the class rows "墙" and "柱" and asserts that "管道" is absent. It stops there, so nothing checks that tapping a class expands to its subclasses, or that picking a subclass opens the per-class quality screen with real component names. I want the test to go one level further. It should tap "柱", then tap "框架柱", then open CompClassQualityActivity and wait for "KZ-1". Using the same open helper keeps this in line with how the test already reaches the quality screen. I'm not hand-building an intent.

One risk is that once "柱" expands, the subclass row may sit below the fold on the default Robolectric screen. Then the click would miss or hit nothing. A tall qualifier such as w480dp-h2400dp on just this test should keep every row laid out without scrolling, and the other tests are unaffected. That needs the Config import. I should also check that the fixture data really contains "框架柱" under "柱" with a "KZ-1" entry.